On the notification settings screen, when the push-notification request fails with a server message, the user is probably never shown that message. The error handler builds a dialog with the message's title but does not appear to display it, and then clears the error. The user sees the switch in its new position with no feedback that the change did not take effect. That needs to be fixed so the error dialog actually appears. The screen's code also uses short, unclear names for its data holders and null checks, which makes problems like this hard to spot.

The fragment builds its view from a layout and sets the push switch from the stored user row's resolved flag. On a tap it checks connectivity, reads the switch state, and submits through the view model. It observes loading, success and error holders. In the error observer, a non-null message and a live activity lead to a dialog built with `SpannedDialogBuilder`. The code sets the title from the message and adds a button listener, then calls `DialogBuilder.create$default`. After that it pushes null back into the view model's error holder.

I think the missing dialog comes from that final builder call. `create$default` probably only builds the dialog and never shows it. The observer then continues as if the user had seen the error and resets the holder right away. The user gets no feedback. What I want is `show$default` with the same arguments, so the dialog is displayed and then the holder is cleared. I am not adding a separate `show()` call on a returned dialog. The builder already has a show variant that takes the same default-argument form, so the call stays the same shape. The `TextDialogBuilder` path in the success branch still needs a look to confirm which call it ends on. I am not touching it here.

Tracing this was harder than it should be because of the names in the file. The data holders are typed as `u` and written with `.b(...)`. The null checks go through `k.a0.d.k_2.a` and `.b`, and it is unclear what these mean. From usage, `u` behaves as a `MutableLiveData` and `.b` as `setValue`. The `.a` checks guard expression results, and `.b` guards parameters. I am renaming them to `MutableLiveData`, `setValue`, and `Intrinsics.checkExpressionValueIsNotNull` / `checkParameterIsNotNull`. The message strings stay exactly as they are, so any null-check failure reads the same. I am keeping the existing casts to `Object` so the change stays mechanical.

The rename cannot stay inside this file. `getErrorMessage()` on `NotificationSettingsViewModel` returns the holder type. The fragment's local `errorMessage` variable has to match whatever the view model declares, so the view model's fields, getters and `setValue` calls change along with it. The same holder type is used by other view models such as `MyServiceRequestViewModel`, and they move too. While the view models are open, their app component injection calls also get distinct names per view model, such as `injectNotificationSettings`, instead of one overloaded `inject`. The component interface must declare those methods, and that still needs checking.

A few edge cases matter. Writing null into the error holder through `setValue` fires the observer again. The null check at the top of the observer skips it, so there is no loop and no second dialog. `setValue` must run on the main thread. The observer is delivered there, so the reset inside it is fine. If the activity is gone, no dialog is built, but the holder is still cleared, which matches the present flow. If `viewModel` is null, the reset is skipped as before.

A test should pin down a few things. A failing request with a non-null message must put a visible dialog on screen, titled from the message. After it is shown, the view model's error holder must read null. A null error value must produce no dialog. The null-check messages, such as "switchPushNotification", should stay unchanged so existing crash reports still match.